The OAR job hack code carries leftover noise: a redundant String cast on the job state, a boxed Long for the start time, and extra parentheses around the end-time arithmetic. I want it cleaned up to plain, typed code, with behaviour unchanged, so it reads clearly alongside the other scheduler cleanups.

Right now HackOarJob casts abstractOarJob.getState() to String before passing it to AbstractJob.parseJobState. It also stores the start time in a boxed Long, computed as the parsed start seconds times 1000. When a walltime is present, it sets the end with an over-parenthesised sum. The cast is probably unnecessary now because getState() likely already returns a String, the same way getRandomOneFromSet is now used without a cast elsewhere. I still need to confirm that return type, or the code will not compile. The boxed Long only adds autoboxing before setStart and setEnd, so a primitive long is enough.

Dropping the parentheses leaves the result the same, because multiplication binds tighter than addition. The null-walltime branch, the seconds-to-milliseconds conversion, and the possible null state from an unrecognised string all stay as they are. A test should check that a start of "1500" gives 1500000. It should also check that a walltime gives an end of walltime×1000 plus start, and that with no walltime the end keeps its previous value.